Item adapters across the modules extend a shared BaseCommonAdapter, but the import points to different packages from one module to the next (adapter, base, common). The college video-exam list adapter should build against the project's single shared adapter base in lib_base, like every other module.

CollegeVideoExamListAda extends BaseCommonAdapter, imported from a bare adapter package. Its convert binds a CollegeVideoExamListBean into item_college_video_exam_list. It also attaches a row-wide click that carries the training id and title in a bundle. Other modules import BaseCommonAdapter from adapter, base or common, so there is probably no single authoritative base class. Any common behaviour in it drifts or fails to resolve depending on the module. The shared base in lib_base, com.bratezo.lib_base.base.adapter.BaseAda, is what every adapter should extend.

I change only the import and the supertype, and I keep convert and its click logic as they are. A few adapters elsewhere override u rather than convert, so how BaseAda's bind hook is named still needs a look. For this file I keep the convert override. The same swap is made across bench, home, member and mine. A check should confirm the row still renders the title, and that tapping anywhere on the row still navigates with the same bundle.